The dialog tests press buttons by running the button's own click on the event thread and waiting for it to finish. When a click opens another modal box, as pressing Yes for a missing publication does, that wait can hang until the box closes. Button presses should go through one shared test action that returns promptly.

Today these tests press Yes and OK by passing doClick to Screen.onEdt. Probably onEdt runs the task on the event thread and waits for it to finish. That is fine when the click just closes the dialog. But a click that opens a modal box does not return until that box is gone. In the NoSuchPub test, pressing Yes leads to a JOptionPane that the test then has to find through Screen.message() and close. So a wait that blocks on the click can hang, and it only works by luck of timing. The new deadlocks tests already get around this by hand, using SwingUtilities.invokeLater for the Settings button that opens a property sheet.

Instead of scattering invokeLater calls, I want one Screen.click helper that starts the click on the event thread without waiting for any modal box it opens. I will use it for every button press here, and in the other dialog tests too, so all of them behave the same. The tests still need to pin down that a failing Yes shows the message naming NoSuchPub. They should also check that the future then reports false, and that the v9 version is not added.